Opening a stock-out from the supervisor's stock-out history currently only proves that the record's number appears on the detail screen. The test should also check that the detail shows the stock-out's product rows, such as 大米. Then a detail screen that loads the header but drops the goods gets caught.

The stock-out history test logs in as jianguan01 and starts CYChuKuHistoryListActivity with deptID 1001. It taps CK20261205 and waits for that same number on the next activity. That only shows navigation works and that the header carries the order number. It says nothing about whether the detail screen fills in the product lines. The detail can render the number and still show an empty goods list, and the test would pass. The same thing is happening in the neighbouring purchase tests, which are being tightened to check content beyond the title, for example the supplier 城关面粉厂 on the audit screen.

I'll keep the test's shape but hold the detail activity from next(list) in a local variable. Then I can wait on it twice: once for CK20261205 and once for 大米. I'm assuming 大米 is a product on that stock-out in the seeded data, which still needs a check. I use waitForText and not a one-off assertion, because the rows probably load after the header.